Several screens pass site-map landing data to the next activity by force-casting it to Serializable. If the object's type ever stops being serializable, or a non-null cast meets a null, the tap crashes at runtime. The data should be passed so that a type mismatch fails at compile time instead.

Today OntvTopProvider casts item.landingData with a non-null `as Serializable` before putExtra. The code's own comment says the cast throws if the object is not Serializable, and a null value would also fail that non-null cast. The main-page providers do the same with `SiteMapIns.findTagByID(...) as Serializable?`, which passes null through but still only checks the type at runtime. I'll drop the casts and the Serializable imports, and let Kotlin pick the putExtra overload from the static type. If that type is not Parcelable or Serializable, the build breaks, which is where I want the failure. Keeping the casts and catching the exception would just hide the bug.

The receivers of landing_data and configItemData probably need a look. Layer2Activity, OntvPlayerListActivity, NewsContentActivity and ContentCommentaryPagerActivity must read the extra with the getter that matches the overload now chosen. A test should open each target screen and check that the tag arrives intact. It should also check that a missing tag arrives as null, not as a crash.